When two live objects bind under the same key, for example a mall content page and a search screen that both bind their controller under its class name, the second bind overwrites the first. When the second one closes and unbinds, the key is emptied entirely, so the page that is still open stops answering. Its "get coins" button then silently pays nothing. In tests each new Application also inherits objects bound by earlier tests in the same process. A key should answer with its most recent live binding and fall back to the earlier one once that is gone. Each start should begin with no bindings.

Today BOUND maps each key to a single object. bind does a plain put, unBind(key) removes the key, and unBind(Object) drops every entry whose value is that object. invoke(key, …) looks up that one object, and the path-based invoke collects every bound value into an identity set and calls the method on each one. The flaw is that a key can only remember one thing. Suppose the content page binds its controller, and then a search screen binds another controller under the same class name. The put replaces the page's binding. When the search screen is destroyed and unbinds, the key disappears, and the page, which is still on screen, can no longer be reached. That is why getting coins stops paying after a search has been opened and closed.

I want each key to hold a stack: a list of the objects bound under it, with the latest last. bind appends, and it first removes any identical earlier entry so the same object binding twice moves to the top instead of appearing twice. invoke takes the last element. unBind(key) pops the last element and drops the key when its list empties. unBind(Object) removes that object from every list by identity and then drops empty lists. For the path-based invoke, I keep the current "one call per distinct object" behaviour but gather only each key's latest object. Shadowed earlier bindings should not answer, the same as with a single-key invoke. One alternative would be a reference count or a weak-reference map, but the callers really want "the latest wins, the earlier one comes back", and a list says exactly that.

Edge cases: lists are never left empty in the map, so the `size() - 1` reads in invoke and in the path loop stay valid. unBind(key) is positional, so it removes whatever is on top even if a different owner calls it. unBind(Object) is the identity-exact option. Null objects can still be bound. The path loop already skips a null latest, and invoke returns null for it as before. All mutation stays under the class lock, and the path loop reads the lists under that same lock.

init should clear BOUND under the same lock. In a test host every test starts a fresh Application in the same process, and objects bound by a previous test's activities would otherwise sit at the top of the stack and answer instead of the new ones. This pairs with test changes. The main-screen test needs to destroy its activity after each test so that its bindings don't leak forward. Callers that bind through their lifecycle probably still need a look, to make sure they unbind by object on destroy.

Tests should pin down three things. After opening and destroying a SearchActivity, the content page's get-coins button still shows the gold dialog and adds the coins to the balance. A search result can still be exchanged from its own button while the search is open, and the balance should show the deduction. A fresh start does not see earlier bindings.